The file logger can lose or leak data when things go wrong. If writing an entry fails, the output stream stays open. During log rotation, any file in the log folder whose name does not match the log_NN.ext pattern makes rotation crash with an exception that nothing catches. When the current log is compressed, the original is deleted before the compressed file is fully written, so a failed compression can lose the log, and the streams leak on error. Logging should survive stray files and I/O failures without losing log content.

Right now the write path appends the formatted entry, flushes and closes `out` in sequence, so an exception from `append` or `flush` skips the close and leaves the stream open. Rotation walks the folder's files from the last index down to zero and parses the number between the first `_` and the first `.` with `Integer.parseInt`. The comment there admits the problem. A name without those markers either throws `NumberFormatException`, for example a file named "readme.txt" where the slice becomes "readme", or an index exception when `indexOf('.')` returns -1 or lands before the underscore. The `IOException` handler catches neither, so one stray file breaks rotation completely.

`compressLog` makes this worse. It opens `origin` and the gzip `out` as locals inside the try, copies the data, closes `origin`, then calls `file.delete()` before `out` is flushed and closed. If the flush or close fails, which is where gzip writes its trailer, the source is already gone and the archive may be truncated. Any exception also skips every close. I'm moving the delete to after `out.close()` succeeds, hoisting both streams out of the try, and closing them in a finally through a small `closeQuietly(Closeable)` helper that ignores nulls and logs its own failures. Closing a stream that is already closed should be harmless for these stream types. I'm also giving `compressLog` its own `IOException` catch so read or write errors are logged rather than thrown.

Because `compressLog` swallows errors, the caller needs another way to detect failure. Checking `f.exists()` afterwards is simple, since a successful compression always ends by calling `file.delete()`, though that call's result is not checked. On failure I'm tempted to just continue, but the walk has already renamed the higher-numbered logs upward by the time it reaches `num == 1`. Retrying on every following entry would shift the older logs up again and again. So I reset `FileLogger.logSize` to 0 and throw an `IOException`. The existing handler picks it up, the current log is kept, and the next attempt comes only after another full-size write. Stray names are skipped with `continue`, catching both `NumberFormatException` and `IndexOutOfBoundsException`, rather than aborting the whole walk.

In the write path, a try/finally around append and flush, with close in the finally, is enough. The size bookkeeping after it stays as it is. I should check that the surrounding handler for the rotation block really is an `IOException` catch that logs and continues, and doesn't rethrow into callers.

Tests should cover these cases. A folder containing a stray file, such as one with no dot or no underscore, should still rotate the numbered logs. A simulated compression failure, for example an unwritable target, should leave log_01 in place, reset the size counter, and not rotate again on the very next entry. A failing write should still close the stream. A normal rotation should still produce log_02.txt.gz and remove the plain log only after the archive is complete.